The route API has a separate method for almost every variant of "route data for nets" and "route data for timing paths". There are variants for nets only, nets filtered by visible items, paths with nets, paths filtered, and so on. Callers in the route drawer have to pick the right name for each case. That makes the drawing code hard to follow and easy to get wrong, and it must keep up with the consolidated route API the rest of the views now use. Bel references now expose their geometry as a multi-polyline, and the drawer needs to use it. The view also needs one call that draws a group of nets together with its timing paths, nets first and then paths.

Today the route drawer chooses among several API entry points by context. For partially routed nets it calls getRouteDataForNetsOnly when no filter applies and getRouteDataForNetsFilteredOnly when one does. For fully routed nets under a visibility filter it calls getRouteDataForNetsFiltered. For paths it calls getRouteDataForPathsFiltered, getRouteDataForPathsWithNets or getRouteDataForPathsWithNetsFiltered. Each of these differs only in whether the second argument is a boolean or a list of visible items. The API now offers getRouteDataOfNets and getRouteDataOfPaths, overloaded on that second argument. So the drawer can pass false or visibleItems straight through, and overload resolution picks the variant.

One thing to verify is that the overloads preserve the old semantics. The old "Only" and "WithNets" distinctions are no longer spelled out in the name. Path drawing in the two places now lands on the same getRouteDataOfPaths name. I need to confirm the boolean-argument overload still includes net data for paths the way getRouteDataForPathsWithNets did. The cache check around the fully routed branch stays untouched; only the fetch call inside it changes.

Bel references now expose getMultiPline rather than getShape. The bel-ref loop should therefore hand that to RouteShapes.draw, which the overlay painter already does. The new group-drawing method is deliberately thin. It draws the nets through drawRouteDataForNets with an empty list as the third argument, then calls drawRouteDataForPaths. That way paths render on top and no new fetch logic is duplicated.

A test should check four things. The unfiltered and filtered branches call the overload with the matching argument type. Cached results are still reused when the net lists match. Group drawing paints nets before paths. A null visibleItems must keep selecting the boolean overload. The editor and the route builder already move their call sites to the new names, so any remaining callers of the old method names probably need updating too.